The member grid adapter on the group detail screen loads its avatars and tiles through image-loading calls with unclear single-letter names. It guards with something like `i.c()`, then chains `l.c(...)`, `.a(...)` and `.j(...)`. Nobody reading it can tell what each call does without tracing into the library. I want these calls written with Glide's ordinary, readable API. Behavior must not change: the trailing "more" tile, its pressed image, member avatars with the `icon_head` placeholder, and the `icon_head` fallback for empty avatars. The same applies to the other adapters that use this pattern.

In `GroupDetailActivityAdapter2.getView`, the last position is a "more" tile. It loads `iv_group_member_more` into `circleImageViewUserIcon`, and its click listener loads `iv_group_member_more_select` and then starts `GroupMemberActivity` with `groupId`. Every earlier position is a member. A non-empty `userAvatar` is loaded with `icon_head` as the in-progress image, and an empty one loads `icon_head` directly. Each load sits behind `i.c()`, and the loader is reached through `l.c(parent.getContext())`. These names are unclear. I can only infer the meaning from usage. `i.c()` is probably a main-thread check, `l.c` gets a request manager, `.a` is either load or into depending on position, and `.j` sets a placeholder.

I'm mapping each call one-for-one onto the readable equivalents: `Util.isOnMainThread()`, `Glide.with(...)`, `.load(...)`, `.placeholder(...)` and `.into(...)`. The branch structure stays exactly as it is. I could pull the guarded load into a shared helper, since the same block repeats four times here and across several adapters. But that would also change structure in a pass that should be purely about readability. Keeping the shape identical makes each site easy to check against the old one. The guard stays, so a load attempted off the main thread is still skipped. The pressed drawable also still persists until the position is rebound.

The same substitution applies to `CreateGroupActivityAdapter`, `WatchAndChatFragmentAdapter`, `GroupDetailActivityAdapter`, `GroupDetailActivityAdapter3` and `GroupMemberAddActivityAdapter`. In some of those, the fallback passes `Integer.valueOf(R.drawable.icon_head)`, and I'll leave that form alone. Other adapters may use the same pattern and still need a look. I also need to confirm that the Glide dependency exposes these public names at the version the project builds against.

A test should bind the last position and confirm the "more" drawable is shown. It should confirm that a click swaps in the select drawable and launches `GroupMemberActivity` with the right `groupId`. It should also pin down that an empty avatar shows `icon_head` and a URL avatar uses `icon_head` as its placeholder.